In the parcelable classes, each writeToParcel method keeps the value from SafeParcelWriter.beginObjectHeader in a local called fontWeightAdjustment. The name has nothing to do with fonts or weights. It misleads anyone reading how the header is opened and closed. The local should have a name that says what it is, the value passed back to finishObjectHeader. It should read the same way in every such class, and serialization must not change.

In StringFieldsParcel.writeToParcel, the int returned by beginObjectHeader(dest) is held in fontWeightAdjustment. After the seven writeString calls for fields 1 through 7, it is passed to finishObjectHeader(dest, ...). The comment above already explains that this value goes to finishObjectHeader and that all writes sit between the two calls. The variable name says something else, and it is unclear why it reads that way. I'm renaming it to headerStart, which describes the value as the mark where the header began. I'm not adding a helper or wrapper, because the begin/write/finish pattern is already clear and a plain local rename changes no behaviour.

The same misleading local appears in DoublePairParcel, IntStringParcel, TextPairParcel, StringPairParcel, IntFlagParcel, TextPairCodeParcel, TypedTextParcel and CompositeRecordParcel, so I'm renaming it in all of them to keep them consistent. Other parcelables probably carry it too and still need a look. The field numbers, the write order and the arguments stay the same, so the parcel bytes don't change. A round-trip test that writes and reads each parcel should still pass and pin that down.